The mod namespace "tutorialmod" is written out as a string literal in every registration call: the two item groups here, plus the item and block registration helpers. If the mod id ever changes, or one copy is mistyped, entries end up under the wrong namespace without any error. All of these registrations should take the namespace from the mod's single declared id.

ModItemGroups registers RUBY_GROUP and BRICKS_GROUP in the item-group registry under identifiers built from the hard-coded "tutorialmod". RUBY_GROUP uses the class_2960.method_60655 factory, and BRICKS_GROUP uses the class_2960 constructor. ModItems.registerItem and ModBlocks.registerBlock repeat the same literal, and registerBlock uses it twice: once for the block item and once for the block. The Tutorialmod class probably already declares MOD_ID. I should check that it exists, that it is public and static, and that its value is exactly "tutorialmod". If it is, swapping each literal for Tutorialmod.MOD_ID keeps every registry id identical, so existing worlds and assets keep resolving.

I change only the namespace argument in each call. I leave the two different ways of building identifiers alone, because mixing that in would turn a pure refactor into a behaviour question. ModItemGroups may need an import for Tutorialmod. Any other remaining "tutorialmod" literals, such as in data generation or client code, need a separate search. A test should confirm that both groups and all items and blocks still register under the tutorialmod namespace.